The utility module still uses the old name for its REST service descriptor. Its DI factories should refer to the utility service descriptor by its current name, so the utility module matches the rest of the networking layer and still compiles and resolves its base URL.

UtilityApiFactory.get() ignores the module and builds a fresh UtilityEndpoint each call. It wraps that instance in Preconditions.checkNotNull and returns it as a ServiceEndpoint, so callers never share one. UtilityRetrofitFactory asks the EndpointRegistry for that same class to get its base URL. Both need to agree on the descriptor class, and the class is being renamed to UtilityRestService. So in this factory I only change the import and the constructor. The comment changes to match, and the no-sharing behaviour stays as it is. I don't add a provider or caching here, because that would change how many instances callers get.

The Retrofit factory has to change in step. It looks up UtilityRestService in the registry, calls buildUrl() instead of getBaseUrl(), and uses MessageCallAdapterFactory in place of RestFactory. That matches how the analytics factory is built. The registry also needs a look, probably, to confirm it registers the renamed class. Otherwise the lookup fails and Retrofit rejects the null URL. A test should check that get() returns a non-null UtilityRestService and a new instance on each call.